The goals code no longer builds against the rest of the app. The sleep-segment result it reads now has different field names for the segment's day end and its total duration. The helper that turns the frequency grouping length and gap settings ("28" and "30") into seconds now lives in a different class. Goals needs to compile again and keep computing the same daily sleep totals and frequency counts. Other code also needs to read which exercise types a goal covers, and a goal offers no way to get that list today.

Goals builds its daily sleep totals by walking a list of sleep durations with FitChartBuilder.findSegment. Each call returns a SegmentResult, and Goals reads three things from it: the end of the day bucket the segment belongs to, the total sleep duration for that segment, and nextIndex, where -1 means there is nothing left. Today the first two are read as endMillis and totalValue. FitChartBuilder's API has been reworked, and those fields are now called dayEnd and totalDuration. Every place in Goals that touches them has to follow: the initial lookup when isSleep is set, the catch-up loop before data points, the loop inside the data-point walk, the trailing do/while, the branch for a session ending exactly at dayTime, and the final drain loop.

This should be a pure rename. I need to confirm in FitChartBuilder that dayEnd carries the same value endMillis did, the end of the day as epoch milliseconds comparable to dayTime. I also need to confirm that totalDuration is in the same unit totalValue was, so that addDailyCounters receives the same number. If either meaning shifted, the comparisons sleepSegmentEnd < dayTime and sleepSegmentEnd == dayTime would quietly move sessions into the wrong day. The equality case is the fragile one, because the comment says a session ending exactly at the end of the day belongs to that day. That branch is guarded by !wasSleepDataProcessed and durationMillisCounter != -1, and I am leaving that logic alone.

The second break is in the frequency goal code. It reads preference "29" to choose between counting sessions and counting segments. It converts "28" with NumberParser.toSeconds to get the grouping length, and converts "30" the same way, multiplied by 1000, to get the gap in milliseconds. The seconds conversion now sits on WearSyncHelper, the settings fragment that stores and syncs these same preferences, so I will call it there and switch the import. I still need to check that toSeconds on WearSyncHelper is static and keeps the same input and output. I also need to check that no other reference to NumberParser remains in Goals, since I am dropping that import.

I could have kept a small local conversion in Goals instead of depending on a fragment class. I would rather not. A second copy could drift from the one the settings screen uses to display and sync the values. Then a goal could group activity with a different length than the user sees. One shared conversion keeps the two in agreement.

The other need is read access to a goal's exerciseTypes list. Goals already has getters like getObjectiveType and getDurationObjective, so I will add a matching accessor next to them. It will return the existing ArrayList and not a copy, in line with how the other getters behave. Callers should not mutate it, and it is worth checking how the new callers use it.

For tests, I want a sleep goal over several days with fixed sessions. Those fixtures should include a session whose dayEnd equals the day's end exactly and a list that runs out mid-day, with nextIndex going to -1, to pin down that per-day totals match what they were before. For frequency goals, a test should set "28" and "30" to known values and check that segments are grouped and separated as expected, with the gap compared in milliseconds. A simple test should confirm the exercise types accessor returns the goal's configured list.